The appwall model classes still use the old member names from the shared base model: `lastUpdateTime`, `setData`, `data`, `refresh`, `notifyChanged`, and the older tab-title array name. The base model and the activity are moving to descriptive names. These models have to follow so the appwall keeps compiling and keeps its freshness windows. The tests can then reach those members by the same names.

`AppwallTypeModel` records when ads arrive and stores the list through base-model members. `needsRefresh` treats the data as stale when it is empty or older than one hour (0x36ee80 ms). `refreshAll` walks `AppwallActivity`'s tab-title array, refreshes each per-tab model, then refreshes `TitleAdModel`. The base model now exposes `lastLoadTime`, `items`, `setItems`, `refreshIfNeeded` and `notifyListeners`, and the activity's array is `tabTitles`. That makes the old references here, in `TitleAdModel` and in `TitleAdListener` fail. `AppwallTabModel` gets the same treatment for its single-letter overrides.

This is purely a rename; no logic moves. The comparison stays `<=` against the hour, and `TitleAdModel` keeps its 15-minute (0xdbba0) check. The failure path in `TitleAdListener` still notifies without touching the timestamp. The test helper resets the `instances` maps by reflection, so that field name must stay put.

A test should pin down a few things. `lastLoadTime` set just inside the window keeps `needsRefresh` false, and set just past it flips it to true. Empty items always need a refresh. Calling `refreshIfNeeded` twice on the title ad model produces one notification.